When an article contains a picture gallery whose material entry is incomplete, for example a gallery with only a title and no pictures, the whole article body goes blank. A reader sees nothing at all, not even the paragraphs that have no link to the gallery. The broken gallery should fail on its own, and the rest of the article should still be shown.

In NewsDetailPresenterHelper, the gallery mark is swapped for its markup inside a try block, and the catch returns "". So any exception from bad gallery data, such as an entry missing its picture list, replaces the content string of the entire page and not just this one gallery. A fix inside the gallery markup builder would only cover whichever field happens to be missing. I'd rather have the catch return the content it was given. On failure the m2o_mark div stays unreplaced, and that div carries display:none, so it probably shows nothing. Everything else on the page is kept. I should check whether other mark handlers have the same blank-on-error pattern.

The test should open a style-11 article whose only material is a tuji_1 entry with a title and no pictures. It should then wait until the page's content div starts with the paragraph text. Before the fix, that wait fails because the content is empty. I'll put the stored-article-and-open step in a helper so later cases for other broken material types can reuse it.